The MicroUI display classes spell out their build-time constant and immutable keys as raw string literals, copied again and again. The EDC-internal string access flag, the security-manager flag, the font list key, the core trace flag, the virtual graphics context flag and the pump watchdog delay all appear this way. A single typo in one copy silently turns a feature off at that call site. Each key should be defined once and shared by all users. The font list separator should be defined once in the same way. Behaviour must not change.

Font reads three constants by literal string. It checks "com.microej.library.microui.impl.edc-internal" in both getWidth overloads to decide whether to read the String's backing chars directly. It checks "com.microej.library.edc.securitymanager.enabled" in checkSecurityManager, and reads "ej.microui.fonts.list" in initializeAllFonts. addFonts then splits that list on a hard-coded ':'. The same literals repeat across Painter, RenderableString, ResourceImage, Image, Display and KFDisplayFont, and there are more in DisplayPump, BufferedImage and KFDisplayPump. Constants.getBoolean takes an arbitrary key, so nothing catches a misspelled one. The code just falls back to the default value.

I'll use the existing ej.microui.MicroUIProperties class as the single home for these keys. Each constant should hold exactly the current string value, because the build configuration still sets these names. If the value changed, behaviour would change quietly. These must be compile-time constants, not computed strings, so that the Constants.getBoolean checks stay foldable. That matters most for the EDC_INTERNAL branches, which exist purely as build-time switches. The separator belongs there too. It must remain a char so indexOf(int, int) keeps the same overload and the same semantics, with empty entries such as "::" still reaching addFont.

Every call site across the display package and the KF classes changes together. Otherwise the literals drift apart again. Some of those sites carry //$NON-NLS-1$ markers, which I can drop once no literal remains. A test should pin down that each constant's value matches the old literal string. It should also check that a colon-separated font list still parses into the same fonts, including lists that contain empty entries.